When a top-level element is parsed straight from its own start tag, it ends up with no name or namespace. A child that has a parent cannot find its own children, because lookup goes to the parent instead. Parsing from the start tag should give a correct name, namespace, lookup and serialised output.

Right now XmlNode.parse sets namespace and name on each child XmlElement before calling child.parse. An element that is parsed directly, such as a root handed the parser while it sits on its start tag, never gets those fields. XmlElement.parse itself only reads the namespace prefixes declared on the tag. Separately, XmlElement.findChild sends the lookup to parent.findChild whenever a parent is set. So once "a" sits under "root", asking "a" for "b" searches root's children, not a's. That is probably why nested lookups fail.

I'll move the namespace and name assignment into the start of XmlElement.parse, where the parser is still on the start tag, and stop setting them in XmlNode.parse. I'll also make findChild always search the element's own children, and fix both doc comments to match. The test parses a prefixed root directly. It checks that name is "root" and namespace is "urn:r", that a nested find from "a" returns "b", and that writing the root keeps the prefix declaration intact, though the empty "b" comes out as "<r:b />" rather than the input's "<r:b/>".